When a caller passes an empty (non-null) header map to a GET request, signParams treats it like no headers at all, returns null, and no signature is produced. Callers who want signing with no extra headers of their own cannot get it. Only a null header map should mean "no headers, no signature".

Right now signParams in ApiClient returns null when postHeaders is null or empty. In the GET branch, the result goes straight into headerMaps, so an empty map and a null map both end up as a request with no headers. An empty map is a reasonable way for a caller to say "I have no headers of my own but still want the request signed", and that case currently loses the signature. I will narrow the early return so it triggers only on null. An empty map then goes on to the signing path, which joins key=value pairs with & in Param order.

The inline comment in the GET branch says "empty headers" and the javadoc says "no headers", so I will reword them to say null. The rest of signParams should run with an empty postHeaders without failing, but I still need to check that. I should also check other callers of signParams for anything that relies on getting null back for an empty map. Tests should cover three cases: null returns null, an empty map returns a signed, non-null result, and a populated map is unchanged.